The horizontal list item classes in the components package are hard to read. The explore list item spells out full package paths for every type it uses (ExploreAnime, LocalAnimeEntry, LazyListState, LayoutCoordinates, RectF). Around it, key and click plumbing is loosely typed: keys take Any and the callers cast, and home click callbacks pass bounds as Any? and cast them later. I want these classes cleaned up so the types are checked by the compiler rather than by runtime casts, with no change in behaviour. This makes the code easier to maintain and stops type mistakes from going unnoticed.

Today ExploreAnimeItemContent declares its constructor parameters with fully qualified names: a list of com.lanvilix.tensei.data.models.ExploreAnime, a status map from Int to LocalAnimeEntry, a LazyListState, and several callbacks that take ExploreAnime. Inside its body, the globally-positioned lambda spells out the parameter type androidx.compose.ui.layout.LayoutCoordinates. That lambda and the click lambda also construct or declare android.graphics.RectF in full. This works, but the signature is long and noisy, and it doesn't match the neighbouring files, which import their model types.

For this file the fix is mechanical. I'll import RectF, LazyListState, LayoutCoordinates, ExploreAnime and LocalAnimeEntry at the top and use the short names throughout. Nothing in the class logic changes. The remember keys (viewModel, anime, onAnimeClick) stay the same, and so do the calls to viewModel.setExploreAnimeCardBounds with anime.id, anime.cover and a RectF built from boundsInWindow. I'll keep onAnimeClick typed as (ExploreAnime, Any?) -> Unit for now. Narrowing that second argument is a separate question for the explore side, and I'd rather not change the callback contract in a rename pass.

The related cleanup sits in the sibling helpers. ExploreAnimeIndexedKey currently takes a (Int, Any?) -> Any key and a List<Any?>, which forces ExploreAnimeHorizontalList to cast anime as ExploreAnime inside its key lambda. Typing the key function as (Int, ExploreAnime) -> Any and the list as List<ExploreAnime> removes the cast. The same applies on the home side. HomeAnimeHorizontalItem declares its click callbacks as (AnimeMedia, Any?) -> Unit, and HomeAnimeHorizontalList then casts bounds to HomeAnimeCardBounds?. Changing those parameters to HomeAnimeCardBounds? lets the list pass bounds straight through. Renaming the inner lambda argument from episode to bounds also stops it misdescribing what it carries.

For the home row key I'll add a typed HomeAnimeHorizontalItemKey that takes (index, AnimeMedia) -> Any. It replaces the cast inside the HomeAnimeHorizontalListKeyLambda call. The content-type class stays as it is: it indexes into items so that an out-of-range index throws IndexOutOfBoundsException, then returns null. ContinueWatchingRow's key and content-type helpers move to the shorter names ContinueWatchingRowKey and ContinueWatchingRowContentType. I'll also drop the redundant maxOffset local in the scroll-offset calculation and divide by viewportCenter directly. The comment's worked example, where a centre of 800 in a 1000px viewport gives 0.6, still holds.

Edge cases are few, because behaviour shouldn't move. The key wrappers must still index into items exactly as before, so an out-of-range index still throws rather than producing a bogus key. Tightening the key types means any caller passing a heterogeneous list would now fail to compile. That is the point, but I still need to check every construction site of these helpers. Removing the casts also removes the ClassCastException path that a wrong type would previously have hit at runtime. The explore click lambda still only records bounds when globalBounds is non-null, and that should be preserved.

For tests, I want the key wrappers to return the item id for a valid index and to throw for an index outside the list. The content-type wrapper should return null for every valid index. I'll confirm the home click callbacks pass HomeAnimeCardBounds through unchanged to HomeAnimeClickHandler and HomeAnimeInfoClickHandler. Finally, a compile-level check that ExploreAnimeItemContent still records card bounds under anime.id with a RectF matching the window bounds would catch any slip in the import swap.